The lunar detail page's layout binds its title and almanac card to the selected-date view model under names and types the view model does not offer. Its two calendar titles are untyped, and the title and card do not bind. The view model should expose them as the layout expects.

Right now the view model maps `selectedCalendar` straight through `CalendarLambda(0)` and `CalendarLambda(1)` into `monthTitle` and `dateTitle`. It builds `lunarDetail` by passing `BaseSwitchFunction(this, 2)` to `switchMap`. These are plain Kotlin properties. Their element types are whatever those function objects return, which is probably not `String` or a typed `LiveData`. The data-binding class for the lunar detail layout reads the first title (the lunar month and day) and `lunarDetail` from the view model. So I rename the titles to the names the layout uses, `lunar1` and `lunar2`. I mark them and `lunarDetail` with `@JvmField` and declare concrete types: `LiveData<String>` for the titles and `LiveData<LunarDetail?>` for the detail.

I keep `CalendarLambda` and `BaseSwitchFunction` as they are, because other view models share them. `LunarConvertViewModel` uses indices 3 and 4, and `ConstellationViewModel` uses `BaseSwitchFunction` the same way. I wrap each call in a lambda and cast the result there. The catch is that a wrong index or a null result fails the cast at runtime instead of at compile time. Any layout XML or Kotlin code that still refers to `monthTitle` or `dateTitle` needs a look. A test should check that each selection emits string titles and that `lunarDetail` follows only the newest selection.